BoundingBox hands back the wrong coordinates. Its lowerLeftLatitude and upperRightLatitude return the corner's longitude, and the two longitude properties return the latitude. Any caller that reads a box's corners through these properties gets them swapped, which breaks map framing and any comparison done outside the class. The four properties should return the value their names promise. BoundingBox also has to keep compiling and serializing against the reworked GeoPoint accessors and serializer naming. Its nested serializer object should follow the same naming convention, so users reach it as BoundingBox.Serializer.

Right now the four corner properties are crossed over. lowerLeftLatitude reads lowerLeft.longitude, lowerLeftLongitude reads lowerLeft.latitude, and the upperRight pair does the same. Nothing inside the class relies on these properties. contains and center work on the E6 integer values, and the bounds helper in the companion reads each point's latitude and longitude directly. So the internal geometry is probably fine, and only external callers see the swap. That explains how the bug went unnoticed. The fix is to have each property read the matching coordinate of its own corner.

GeoPoint is being reworked at the same time. Its coordinates are reached through getLatitude()/getLongitude() and getLatitudeE6()/getLongitudeE6(), where this file currently calls getLatitudeE6Copy and friends. Its serializer is now addressed as GeoPoint.Serializer rather than GeoPoint.Companion.Serializer. I still need to confirm in GeoPoint itself that the old E6 "Copy" accessors are gone and not merely deprecated. Either way, it is cleaner to point every call site here at the new names in one pass. That covers contains, center, the bounds helper, writeSelf, both decode branches and childSerializers. I don't want to leave a mix of old and new spellings.

For the serializer object I'm renaming the lowercase serializer to Serializer, which matches GeoPoint. The class annotation and the throwMissingFieldException call in the decoding constructor both point at it and must follow. An alternative is to keep the lowercase object and only fix the getters. But a nested object called serializer reads oddly next to the plugin-provided serializer() function the companion comment mentions, and it would now clash in style with GeoPoint.Serializer. The descriptor's serial name and the required-field flag stay untouched, so the encoded form and the name-based matching are unchanged. That matters because existing data is keyed on "de.talnolor.model.GeoRect", not on the class name.

A few edge cases need care. The missing-field check still requires both bits, since seen and 3 must equal 3. A payload with only lowerLeft (seen = 1) or only upperRight must still throw before the non-null assertions run. In center, integer division on E6 values still truncates, for example 10 and 15 give 12, and I'm not changing that. contains keeps its inclusive bounds on both axes and keeps returning false for a null point. It also still returns false for any point whose latitude falls outside the box, without looking at longitude.

Beyond this file, any code that referenced BoundingBox.serializer as an object needs updating to BoundingBox.Serializer, so I should search the project for it. Callers that consumed the swapped properties may have been compensating, perhaps by passing longitude where latitude was expected. Those spots also need a look, or fixing the getters will break them.

Tests should build a box from four distinct integer corners and assert each of the four properties against the exact value passed in. Using distinct values is what catches a swap. A round-trip test should encode and decode a box through Serializer and check that both corners survive and that the serial name is unchanged. Another should decode a payload missing one corner and expect the missing-field exception. I'll also keep checks on contains at the edges and on center's truncation, so the accessor renames are proven not to shift behaviour.